The page navigation listener in the comic reader loads the previous or next chapter by calling an unclear synthetic accessor, `CartoonReadActivity.access$2000(activity, ±1)`. That call is unreadable and ties the listener to a generated name. Chapter paging should instead go through a clearly named method on the reading activity, with the same behaviour.

Right now, when the user scrolls above the first item, the listener checks `currentIndex`. If the current item's `catalogIndex` is greater than 1, it asks the activity for chapter -1. Otherwise it toasts `pre_page_top` and sets `listview.loadComplete`. At the bottom, it asks for chapter 1 when `catalogIndex` is below `Integer.parseInt(activity.chapterCount)`. Both requests go through `access$2000`, a name that says nothing about what it does.

I'll give the activity a package-visible `requestChapterAt(int offset)` and call it directly. This follows the pattern the sibling listeners are moving to with `exitWithDelay`, `purchaseChapter` and `showInterstitialAd`. The boundary conditions, toasts and `loadComplete` handling should stay untouched. The activity already creates this listener for `setOnZoomListener` in place of the old zoom listener. I still need to check that `requestChapterAt` treats -1 and 1 exactly as the accessor did. A test should pin down the first and last chapter edges, where no request is made and the toast appears.